When the concierge picks a condominio from the spinner in MenuConciergeActivity, the code setting the user's default acceso carries a needless cast to Acceso and an import that only that cast uses. This clutters the code and causes warnings. The same behaviour should remain with that noise gone.

In the spinner selection handler, I fetch the stored Usuario and call setAccesoPorDefecto with the element at the selected position of UserPreferences.getUsuario().getAccesos(). That element is cast to Acceso first. The list is probably already typed as a list of Acceso, which would make the cast redundant. It would only matter if getAccesos returned a raw list, and I still need to check that it doesn't before dropping the cast. The Acceso import appears to exist only for this cast, so it goes too. No other use of the type in the file should need it, and compiling will confirm that.

Behaviour stays the same. The position still indexes both the accesos list and the adapter's condominios, and the updated user is still saved through UserPreferences.setUsuario. This is a compile-level cleanup, so I don't need a new test. An existing check that selecting a spinner item persists the matching acceso as the default should keep passing.